The marquee's spacing calculation looks up the child's unconstrained width under a content-width name. The marquee modifier does not provide that name, so the spacing cannot read it. Expose the measured content width under that name, kept in sync with the width the modifier already tracks, so marquee spacing lays out correctly.

MarqueeModifier keeps two width states, itemWidth and viewportWidth. Both are BallSelector instances created at 0 in the constructor. itemWidth holds the child's unconstrained width. The marquee spacing code probably reads that value as contentWidth, and the modifier has no such field. I could rename itemWidth, but other code probably refers to it, and a rename would break those callers. I could add a separate state and copy the value into it on each measure, but then two states could drift apart.

So I'm adding a final contentWidth field and assigning it the same itemWidth object in the constructor. Writes to itemWidth then show up through both names with nothing to keep in sync. I still need to check that the spacing code reads contentWidth from this modifier. A test should show that after a measure, contentWidth returns the value written to itemWidth, and that the two fields are the same object.